The free-look, fullbright and no-hurt-cam mixins scan every registered module with an instanceof check on each call, and these run on hot paths such as mouse turning, camera setup and light texture upload. They should find their modules directly, with no change in behaviour.

Right now `MouseHandlerTurnMixin.nitro$freeLook` walks `ModuleManager.ALL` and looks for an active `FeatureModules.Perspective`. If it finds one, it routes the turn to `p.turn(dx, dy)` and returns. Otherwise it calls `player.turn`. The camera, light texture and game renderer mixins do the same linear scan. Each module is registered once in `init()`, so the scan is wasted work on every mouse move and frame. `ModuleManager` already keeps direct static references for `ZOOM`, `LOW_FIRE` and `SKY`, so I'll follow that pattern. I'll add typed fields assigned from `add(...)`, rather than writing a generic by-class lookup that would still need a search or a map.

Those fields are null until `init()` runs, so every mixin must null-check before using them. A mixin could fire early, and a null must fall back to vanilla behaviour. In the turn redirect, an inactive or missing perspective module must still call `player.turn`. A test should pin down three cases. When perspective is active, the player's rotation stays the same while free-look yaw and pitch change. When it is inactive, the player turns normally. Before `init()`, nothing throws.